On the create-schedule screen, tapping the clear icon beside the participants only hides the "N人" row. The friends picked earlier are still invited when the schedule is saved. Whoever clears the participants expects the new schedule to invite nobody. Clearing them should really drop them, so the saved schedule has no participants. A test should confirm this, since what the user sees and what gets stored currently disagree.

In CreateScheduleActivity, the ic_ic_canyuzhe click handler hides canyuzheLayout and shows item3 again, and nothing more. Its own comment says friendGroup is kept and still sent on submit. That is the whole bug: submit reads friendGroup, so the hidden participants go out anyway. The fix is to null friendGroup in that branch. That matches the "no participants" state the screen starts in, so submit probably already handles null; I will check that path. The attachment delete icon has the same hide-only problem and the same kind of fix, and the end-time switch is left with a stale endTime. I am fixing those alongside, with their own tests in AttachmentsTest and CreateScheduleTest.

For this file, ParticipantsTest, I want an end-to-end test. Build CreateScheduleActivity and discard the voice-input activity it opens first. Set a title, then tap item3 and run AddScheduleFriendsActivity from the captured intent. Wait for the friend list to load, check one friend, confirm with the title button, and feed the result back with receiveResult. At that point canyuzhe_text should read "1人", which shows the participant really arrived. Then tap the clear icon and save, and wait for the activity to finish. The stored schedule's participants must be empty. That pins the data, not only the visibility. I need EditText imported for the title field.